The audio playout error callbacks log through an opaque `s.a.a.d.c` call. It is unclear what this logs to or at what level, so WebRTC audio track init, start and runtime failures are hard to find. They should go through the project's normal logging at error level, with the same messages.

AudioTrackErrorLogger implements JavaAudioDeviceModule.AudioTrackErrorCallback. Its three overrides, onWebRtcAudioTrackInitError, onWebRtcAudioTrackStartError and onWebRtcAudioTrackError, each pass a formatted message to `s.a.a.d.c`. That name tells a reader nothing about level or destination. The same pattern is being replaced across the codebase. In FrameFetchLoop and the profile-photo fetch, `s.a.a.d.o(e, ...)` becomes Timber.w. In DouYinEntryActivity the matching calls become Timber.e/d/v/w. So `c` here probably means error level.

I'll call timber.log.Timber.e with fully qualified names, as the sibling AudioRecordErrorLogger does, rather than adding an import. That keeps the two callbacks identical in shape. The message text stays exactly as it is, including the errorCode and errorMessage interpolation in the start-error case. Other call sites of `s.a.a.d` in unlisted files still need a look. A test should install a recording Timber tree, invoke each callback, and check that it gets one ERROR-priority entry with the expected message.